The organization test class, and several test-step helpers beside it, still import things they no longer use. Among them are Robolectric's shadowOf and ShadowActivity, RuntimeEnvironment, Intent, PhotoItem and ArrayList. These leftovers cause compiler and IDE warnings and wrongly suggest that the tests still inspect shadowed activities or hand back results. The test sources should import only what they actually use.

In this test class the static import of shadowOf is dead, and so are Intent, RuntimeEnvironment, PhotoItem and ArrayList. They probably survive from steps that once read started intents or fed picked photos back to a screen. The remaining tests still use Activity, Bitmap, Environment, View, the screen classes, Host, OrgState, ShadowToast, File and FileOutputStream, and those imports stay. I still need to confirm that nothing else in the body refers to the names I drop, so I will let the compiler confirm it. The same cleanup fits the sibling step classes. MeSteps and OrgSteps both drop shadowOf and ShadowActivity. MeSteps' class comment loses "results handed back", since it no longer does that. OrgSteps also loses a stray blank line. Another test drops ShadowActivity but keeps RuntimeEnvironment and ShadowAlertDialog.

I prefer removing the imports by hand to suppressing the warnings, because suppression would hide real leftovers later. No behaviour changes, so I need no new test. The check is that the module's tests compile and pass as before.